The password-change screen test only checks that a code is sent for a user name. It never checks that an empty account is refused on the screen, and it never sends a code to a phone number. Both paths should be covered, so that a regression in the account check shows up.

Right now the test fills the account field with "xiaoming", taps send_btn, and waits for the "验证码已经发送到您的手机" toast. That proves one success path and nothing else. The empty-field guard is never touched, and a phone number, which is probably the common case, is never sent. I want the test to tap send first with the field still empty and assert that the latest toast equals the toast_account_verify string. Comparing against the resource rather than a hard-coded text keeps the check stable if the wording changes.

After that, I fill in `phone` instead of the user name and tap again. The existing wait and toast assertion stay as they are. I assume `phone` is already defined in the test and matches an account the fake server knows, but that needs a look. The empty-field check should fire synchronously, because it never reaches the network, so no wait is needed before that assertion.